The show-animation setup in the start runnable keeps the view's property animator in a throwaway local and only later copies it to the owner's field, which also needs an extra import. I want that code simplified to read directly, with no change in behaviour.

Right now the runnable sets the Lottie composition, calls playAnimation, then builds the fade-in chain with targetView.animate() (alpha 1.0f, withLayer, the linear interpolator, a ShowAnimatorListener). It stores the result in a local ViewPropertyAnimator and, after a blank line, assigns that local to owner.showAnimator. The local adds nothing. The owner's field is the real handle that the listeners clear later, so I'll assign the chain straight to owner.showAnimator and drop the local. That also makes the ViewPropertyAnimator import unused, so it goes too.

Order is unchanged: the field is still set only after the whole chain, including setListener, has been evaluated, and before the null-previous-view latch handling that follows. In the same spirit, HideAnimatorListener's onAnimationEnd can take the short Animator type instead of the fully qualified name. A test only needs to confirm that owner.showAnimator is non-null once the runnable has run.